In the poll creation window, clicking Remove with no answer selected should do nothing, not fail. Also, each time the poll answers are collected from the answer list, the result should contain only the current answers, not entries left over from an earlier attempt.

In handleRemove I read lstPollAnswers.getSelectedIndex() and go straight into removing that row and reselecting. When nothing is selected the index is negative, so the removal and the following size-based selection logic get fed -1, which probably throws or misbehaves. The fix is to return early when selIndx is below zero. I prefer that to disabling the button, because selection state can change in many ways, while a guard at the start of the handler covers all of them.

In the validation method that loops over answersVector and turns each InstallData into an entry of answerList, answerList is never reset. If validation runs more than once, for example after an earlier attempt fails, the answers pile up. I reinitialise answerList as a new Vector(5) just before the loop. Tests should cover Remove with no selection leaving the list unchanged, and validating twice producing one entry per answer.